When an item is selected in the grouped head-list popup, the selection listener fires once for every group, receiving null for each group that doesn't contain the selected position. Callers then see several callbacks, often ending in null. Each selection should notify the listener exactly once, with the selected item.

Both places that report a selection walk mDataList group by group. They keep start and end as the flat index bounds of group i, with end exclusive. When pos or selectId falls in [start, end), the code calls listener.onSelect with the item at the offset. Every other group hits the else branch and calls onSelect(null). So a listener gets as many calls as there are groups. Unless the hit is in the last group, the last call it gets is null, which probably overwrites what the caller stored. The existing comment even records this several-calls behaviour.

The fix is to drop the else branch in both loops and delete the comment, so onSelect fires only for the matching group. I'm not adding a flag or a break. The range check matches at most one group. If the index is out of range, the listener now gets no call at all. Callers that relied on the null calls need a look. A test with several groups should select an item in an early group and assert exactly one onSelect call with the right item, and no call for an out-of-range index.